The settings screen's binding class still calls accessors that the settings item and its view model no longer expose under those names. The item's pause and uninstall-prevention state, the view model's password-visibility observable and its four spinner adapters now have different getter names. As a result, the binding no longer lines up with the model and the settings screen cannot bind. The binding should read the same values through the current accessor names, so that the screen again shows the item state, toggles password visibility and fills its spinners.

Today, in its execute-bindings path, the binding reads itemAppPaused through item.isAppPaused() and itemUninstallPreventionEnabled through item.isUninstallPreventionEnabled(). It reads the password-visibility ObservableBoolean through view.getPasswordVisibility(), and it pulls the four adapters through getDeactivationDurationSpinnerAdapter, getBlockingDurationSpinnerAdapter, getThemeSpinnerAdapter and getTimeSpinnerAdapter. The model side now uses getAppPaused, getUninstallPreventionEnabled, getPasswordVisible, getBypassAdapter, getPasswordTypeAdapter, getThemeAdapter and getTimeAdapter, so these calls have to follow.

I only swap the method names and leave the surrounding logic as it is. The dirty-flag masks stay the same, including 0x141, 0x181 and 0x120. The null checks on item and view stay, and so does updateRegistration(2, …) for the visibility observable. Adapters are still read only when the view model itself is replaced, not when its observables change. Keeping the binding's local variable names avoids touching the setter code further down. The pairing of locals to new getters needs care. The deactivation-duration adapter now comes from getBypassAdapter and the blocking-duration adapter from getPasswordTypeAdapter. The second one especially deserves a look, to confirm that the spinner it feeds really expects that adapter. The dialog, profile-edit and overlay bindings are moving to their models' new names at the same time, so the whole set should compile together.

A test should build the binding against a real item and view model. Toggling paused and uninstall-prevention should be reflected on screen. Flipping password visibility should trigger a rebind through slot 2. Each spinner should end up holding the adapter intended for it. A null item or view should leave everything at its defaults without throwing.